Across several activities, methods are called onMoreClick and onChaptersClick even though they have nothing to do with clicks on "more" or "chapters". In WebActivity they show or hide the bottom bar and react to share content arriving. Misleading names make the code hard to follow, so each method should be named for what it does.

In WebActivity, onMoreClick runs once from setup right after setUrl. It hides vBottom and layoutBottom when bookId is empty or "0", so it really updates the bottom bar. onChaptersClick is the CongView.WebListener callback that CongView fires from SHARE once a ShareContent is stored. It then posts a delayed runnable on ivShare, so it means "share content is ready". I'll rename them to updateBottomBar and onShareReady.

The listener method is part of the WebListener interface, so the interface and the call in CongView.SHARE must be renamed together with WebActivity. Any other WebListener implementers also need checking. The same naming problem is in WifiActivity, PhotoActivity, SearchActivity, UserInfoEditActivity and BindActivity. I'll fix those at the same time, updating the comments that mention the old names.

Behaviour should not change, so there is little to test beyond a compile. It is worth checking that the share button still appears after SHARE is called. It is also worth checking that the bottom bar stays hidden for a bookId of "0".